The click callback that serves the tag color picker, the sync policy dialog, the add-word and add/update-theme dialogs, tag deletion, the flashcard image dialogs and the details view no longer builds. It still refers to the state holder, read-only state, coroutine launcher, string helper, fragment host and Unit types by names the rest of the project has dropped. Neighbouring callbacks have already moved to the current names. This callback needs the same alignment so the app compiles again. Every click path must behave exactly as it does today.

ClickHandler is one ActionFunction whose `kind` picks a branch. In each branch it casts `stateA`, `owner`, `state` and the invoke arguments to whatever that branch needs. Those casts and both constructors use `MutableState`, `State` and `FragmentHost`. The branches call `CoroutineLauncher.launch` and `StringsKt.isBlank`, and they return `Unit`. All of these come from `runtime`, `launch`, `strings`, `lang` and `v4`. Related classes now use other names for the same things. ActionTask holds a `v0.j1_2` where it used to hold a `MutableState`, and declares a `v0.p3_2` where it used `State`. CloudDialogLambda takes a `v4.z_2` as its host. Both import `kotlin.Unit`, and NotificationSettingsFragment calls through `g6.i0_2`. This file is still on the old names, which is probably why it fails to compile next to them.

The fix is only to repoint the references. `MutableState` becomes `j1_2`, `State` becomes `p3_2`, `FragmentHost` becomes `z_2`, `CoroutineLauncher` becomes `i0_2`, `StringsKt` becomes `nl.m_2`, and `Unit` comes from `kotlin`. I considered a local wrapper or alias that keeps the old readable names. I'm not doing that. The neighbouring files use the new names directly, and a second layer of names would only drift. The short names are unclear on their own, so I'm keeping the descriptive local variable names (`mutableState`, `state2`, `fragmentHost`) to show intent.

Branch 2 and branches 5 and 6 declare a read-only `p3_2` but assign it a value cast to `j1_2`. That only compiles if `j1_2` is a subtype of `p3_2`, the same relationship the old `MutableState` and `State` had. ActionTask already relies on this in its case 1, which reassures me, but the compiler will confirm it. I also have to check that `i0_2` exposes a `launch` method taking the same five arguments. NotificationSettingsFragment calls `i0_2.j0` with a matching argument shape, so the name needs a look rather than an assumption. `nl.m_2` is not referenced by any neighbouring file I've compared against, so I need to confirm it has `isBlank(CharSequence)`. `R` and `ActionFunction` already come from `fr.norlelio.calderen` and `functions`, the packages the other files are moving to, so they stay.

None of the control flow should move. In branch 1, the policy coroutine still launches only when `imageSyncPolicy != imageSyncPolicy2`, and `dialogVisible` is still set to false afterwards either way. In branch 2, a blank word label still produces the `addWord_erreurManqueLibelle` toast and returns. The theme-missing toast path stays. `labelsFlow` is still set to `ListDisplayMode.GRID` before the save coroutine launches. The argument order of both constructors stays the same. The first stores its second argument in `state` and fills `stateA` from the first, and the second puts the host in `owner` and the state holder in `stateA`. Those orderings are documented and callers depend on them.

Callers that build ClickHandler must now pass `j1_2` and `z_2` values. Any call site still typed against the old names will break the same way and needs the same treatment. That work may belong to the other files being migrated, but I should search for constructors of ClickHandler to be sure.

The first test is a clean compile. Beyond that, I'd pin a few behaviours per kind. Kind 0 stores the color before hiding the picker. Kind 1 launches nothing when the policy is unchanged but still closes the dialog. Kind 2 with a blank word label shows a toast and never sets GRID. Kind 2 with a valid label and theme sets GRID and launches the save.